The launcher test suites label their classes and steps with journey codes such as J15, J16, J17, J23 and J31. These codes mean nothing to someone reading the tests and are likely to go stale. The comments should instead describe in plain words what each test covers.

The KDoc on PlayerTest begins "J15, J16, J17 (direct EPG), J23, J31 from the launcher". The inline comment about the movie's subtitles ends with "(J31)". StartTest starts its doc with "J1 and J5" and PlaylistsTest with "J2 to J6". The sentences that follow each code already say what is tested. The codes add nothing a reader can follow inside the code, and they would mislead if the numbering elsewhere moved. I'm deleting the codes and keeping the prose that is already there. I'm not mapping each code to a new description, because those descriptions would just repeat the sentences that follow them.

The doc then reads "From the launcher: the lists hand their media…". The subtitle comment loses its "(J31)" suffix. I rewrap the KDoc lines in PlaylistsTest, but the PlayerTest KDoc keeps its line breaks. This touches comments only, so no behaviour changes and no new test is needed. The existing suites just have to keep compiling and passing.